The change-validity screen for a contract does nothing visible during or after a submit. There is no progress indicator while the request runs, and the screen stays open once the server answers. Submitting should show a wait message, and a result should close the screen. The class doc is only a TODO and should say what the screen is for.

ChangeValidTermActivity implements ChangeValidTermContract.View, but showLoading, hideLoading and showResult are all empty. A user who edits the begin date, end date and remark and submits gets no sign the request is running. When the response arrives nothing happens, so they could submit the same contract renew record twice. The other activities in this group use loadingDialog the same way. I'll show "正在提交，请稍后" in showLoading, dismiss the dialog in hideLoading guarded by a null check, and call finish() in showResult. That matches the sibling screens I'm updating alongside, such as ChangeArrangeAttendanceActivity and UpCourseActivity.

Nothing opens this screen, so I won't add a result code or refresh the caller. finish() is enough. I'll replace the TODO doc with a short description that notes the screen is older and unreferenced. A test should check that the loading dialog appears during submit and that any response to showResult finishes the activity.